When the plans page lists an active training plan's days, every workout comes back from the local store with no rounds attached. The page therefore cannot show what each day involves, and a training day looks the same as a rest day. The plan's workouts should carry their rounds, and a rest day should keep showing none.

At the moment getPlanWorkouts in PlanLocalDataSource passes straight through to planDao.getPlanWorkouts(autoId). That returns bare Workout rows. The rounds live apart from them, so anything that reads workout.rounds on a plan day sees nothing. The workout local data source already knows how to load rounds for a workout id through getRounds(id, second argument). I would rather reuse it than put round queries on planDao or join tables in the plan DAO. So I inject a WorkoutLocalDataSource through Kodein next to appDatabase and prefManager, and fill each workout's rounds with onEach. I pass null as the second argument to getRounds. Probably that means "no filter", but I still need to check that in WorkoutLocalDataSource. Rest days have no rounds, so getRounds should give an empty list for them and the page still shows them as rest.

There are a few things to watch. The code uses it.id!!, which assumes every plan workout row has an id. Rows read from the database should have one, but I need to confirm that. WorkoutLocalDataSource also has to be bound in the Kodein module, or this property will fail when first used. The Robolectric page test that activates plan 201 and opens the plans tab should pin this down: a training day shows its rounds and a rest day shows none.